Click handlers across the app, including the four dialog listeners in TicketDialogUtil, name their View parameter "arg0", which tells a reader nothing. They should use the conventional "v" so listeners read consistently and are easier to scan and maintain. Behaviour must stay exactly the same.

In TicketDialogUtil, four anonymous View.OnClickListener instances (on btn twice, caImageView and cancletv) each declare onClick(View arg0) and only call dialog.dismiss(). None of them reads the parameter, so the name is pure noise. The same "arg0" pattern appears in many activities, adapters and utility classes, including AviationFulfillActivity, PersonCompanyActivity, CallPhoneUtil and PtbSearchResultActivity. I'd rather do one sweeping rename to "v" than leave a mix, since partial cleanup keeps the inconsistency.

This is a rename only. Java parameter names are not part of the override signature, so every @Override still binds and bodies stay untouched. The one edge case is a body that does refer to arg0, or a local or field already named v that the new name would clash with or shadow. In these bodies nothing uses the parameter. A compile of the whole project should confirm nothing else broke. No behavioural test applies, since dismiss and finish calls are unchanged.